On the add-book screen, pressing back or the on-screen back button while a save request is still running kills the whole app process. The user loses the app entirely instead of simply leaving the screen. Leaving mid-request should close only this screen, like any normal back action. A request that completes afterwards must not reopen or reshuffle the book list screens.

Today both the BTback click listener and onBackPressed check whether progressBar is visible. That is the signal onPreExecute sets while the save AsyncTask is in flight. If it is visible, they call Process.killProcess on our own pid before finish() can matter. The comment says this is done so the task's callbacks never touch a finished activity. That is a sledgehammer: the user sees the app vanish. I want both handlers to just call finish() and run the slide transition every time. The progress-bar comment in onPreExecute that refers to the kill logic should go too.

The real risk lives in onPostExecute. On status == 1 it closes the calling list screen through its static reference and starts a fresh MyBookListActivity, branching on caller. If the user already left, that would close their list screen and push a new one in front of wherever they are. So I guard that branch with !AddBookActivity.this.isFinishing(). It's a cheap, local check, and probably enough here, since the task holds an outer reference anyway. Cancelling the AsyncTask in onDestroy would be another option, but the request may already be sent, and skipping only the navigation is what matters. I should still look at whether the non-success path in onPostExecute touches views or shows toasts after finish. A test should pin down two things: back during a request closes only this activity, and a late success then starts no new list activity.